Two of the small callback classes used in the Compose screens have names like `sa` and `ta` that say nothing about what they do. Anyone reading the sign-in and library screens has to jump to the class to find out. Each use site should instead read clearly as a state action or a state writer, with no change in behaviour.

Right now `PairLambda` builds remembered callbacks with `new ta(emailState, (byte) 8)` for the email field's change handler and `new sa(state, (byte) 23)` for an icon button's click. `LibraryScreenContent` does the same with `sa` and `ta` over `filterState` and `state`. From how they are used, `ta` is passed where a `Function1` is expected and `sa` where a `Function0` is expected. Both take a state plus a byte case selector, so probably one writes a new value into the state and the other runs an action on it. The names hide this.

I am renaming the classes to `StateAction` and `StateWriter` rather than splitting each into one class per case. Splitting would touch far more code, and the byte dispatch should stay exactly as it is. So every constructor call keeps its state argument and byte value, and each one has to be updated. That includes the call sites in `LibraryScreenContent` and any others across the project, which I still need to search for. Renaming the class files themselves is part of the same work. There is no logic change to test. The build compiling, and the screens behaving the same as before, is what matters.